The screen-sharing test checks that a viewer sees and controls the host's screen. It never checks that sharing runs as a foreground service with a visible notification. If that notification silently went missing, Android could stop the share in the background and the test would still pass. The test should fail in that case.

Right now viewerSeesAndControlsTheSharedScreen calls share(host) and throws the result away. Everything after that checks the viewer side: the touch control service is connected and input is exercised. Nothing asserts on the sharing service itself. I am also moving MainActivity.postSignal onto LicenseClient.request, so the signaling path that sharing goes through changes underneath this test. A direct check on the host side is worth having.

The smallest fix is to use what share(host) returns. It has to be a service for shadowOf to give me getLastForegroundNotification. I assert that this is not null, which needs the assertNotNull import. I check only that a notification exists, not its text, so wording changes don't break the test. I still need to confirm that the helper returns the started host service, and not some other object. I also need to confirm that the service calls startForeground synchronously during start, so the shadow has recorded it by the time share returns.